Several database actions in this screen fail at runtime. Each statement has a single `?` placeholder for `name` but is handed two bind values, and Android rejects the mismatch with an exception instead of running the statement. The two SELECTs and the DELETE should run with the one name they are meant to match, so these actions stop crashing.

In `DatabaseHomeActivity`, three blocks open a helper (`RecordSelectHelper`, `SelectTableHelper`, `DeleteTableHelper`), get `writableDatabase` and call `execSQL` with a statement of the form "... WHERE name = ?". Each call passes an `arrayOf` with two strings. The statement can bind only one value. Android's statement compilation probably rejects the surplus argument with an exception. The `finally` blocks still close the database and helper, but the exception escapes and the statement never runs. The fix is to pass exactly one value per placeholder: keep the first string, which is the name being matched, and drop the second. I could instead add a second condition to use the extra value, but nothing in the statements calls for one. Trimming the arrays keeps the SQL text and the intended row exactly as they are.

The same mismatch appears in many other activities (`ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others). I am correcting them all together, and the rest of the project still needs a look for the pattern. A DELETE that matches no row is not an error, so an empty table is fine. A test should drive each of these three paths on a fresh database and check that none throws, and that the count of bind values equals the count of `?` in each statement.